The object that holds the app's server settings is named AppConfig2. The name does not say what the object covers, and the "2" suffix is unclear. Give it a name that states its purpose, and move every caller, including the tests, onto the new name so the build still compiles.

The object in package unnamed exposes getBaseUrl, which reads the api_base_url setting and trims the trailing slash. It also has getSourceUrl, getAssistantUrl and getEnv. All of these are about the server. Callers reach it under the name AppConfig2 from Kotlin, and as AppConfig2.INSTANCE from Java in ApiClient and ArticleWebView. The name hides what the object is for, so I rename it ServerConfig and keep every member and body as it is. The Application's getConfig return type changes with it. I prefer a plain rename over a deprecated typealias, because a leftover alias would keep the unclear name alive.

The Java call sites need INSTANCE kept, because the object does not become static. The ApiClient doc comment mentions the old name and needs updating too. There are also probably call sites in other files that still need a look. The tests in this file, MainScreenTest, SettingsAboutTest and PlayerMenusTest, build URLs or assert on them through the object. Once they are switched to the new name, they pin down that the behaviour is unchanged.